Two helper types in the bitmap-image code have names that say nothing about what they do. One holds locked bitmap pixel data. The other answers questions about the host system, such as platform and locale details. Anyone reading how an image is locked, decoded into RGB or indexed output, or saved has to look up each type to follow the logic. I want these two types to have descriptive names everywhere they are used, including image save, BMP normalization, alpha extraction, JPEG 2000 decoding and PDF bitmaps. Behavior must stay exactly the same, and this is a readability change only.

Right now the image code refers to the result of `spr___124` as `sprsgC`. That is the object returned when a rectangle of a bitmap is locked with a mode and a pixel format. It exposes `spr___8()`, which gives the pixel format, and `spr__()`, which gives the pixel buffer, and it is handed back to the bitmap to be unlocked. The type appears as a local variable in the encode path, in the alpha-extraction path and in the code that builds a bitmap from raw bytes. It is also the parameter type of `toRgbResult`, `toIndexedResult` and `extractImageData`. Separately, `save` and `normalizeBmp` call `sprrYb.spr___17()` and compare the result to `sprDoB.spr___2` to pick a platform-specific path. Neither name tells a reader what is going on.

I will rename the type classes themselves and leave the method names and all logic alone. `sprsgC` becomes `LockedBitmapData` and `sprrYb` becomes `SystemInfo`. Changing member names or control flow would make this a far riskier change. A wrapper or alias class would add a layer of indirection and keep the old names alive, so a plain rename is better. The `spr___17() == sprDoB.spr___2` comparisons, the lock modes 1 and 2, and the format switches on values such as 137224 and 196865 all stay exactly as they are. `normalizeBmp` still returns early on the same condition, and the bitmap is still unlocked in the same `finally` blocks.

The rename has to reach every caller, not only this class. The JPEG 2000 codec, PDF bitmap code, number-format code and cell-border code all use these types. Their imports from `com.spire.xls.packages` need updating. Calls such as `SystemInfo.spr___63()` and `spr___9()` elsewhere need to follow the new name too. Other opaque types are being renamed in the same pass, but this file only touches the two above. I still need to check whether anything loads these classes by name through reflection or resources, because a string reference would not fail at compile time.

There is no new behavior to test, so compilation is the main check, and a leftover reference to an old name will fail the build. After that, existing round-trip tests should pass unchanged. Those are saving a bitmap on each platform branch, normalizing a BMP byte array whose first two bytes are 66 and 77, extracting alpha from a format that has an alpha flag, and decoding RGB and indexed formats. If coverage is thin, a small test can lock a known bitmap, run `extractImageData`, and compare the bytes with a saved baseline.